Shortcut arguments and descriptions longer than a file path do not reliably survive saving and loading a .lnk file. Any text that fits within a path length should come back unchanged. Longer command lines and descriptions are ordinary, so silently losing part of them breaks real shortcuts.

The suspect in `Shortcut` is how arguments and description are read after `load`. The getters probably fill a fixed character buffer sized for a path, as the target path getter does. The shell link API quietly cuts off anything that does not fit and gives no length to query. So text over a path's length likely comes back clipped with no error. Because the API never reports the real size, growing the buffer and retrying will not work. I plan to give these two fields a buffer sized for their own limits instead of the path limit. I also need to check that the setters pass the full string through when saving.

The test builds a string of at least 300 characters from a repeated phrase. It sets that string as both arguments and description, saves the shortcut into the temp folder and loads it into a fresh `Shortcut`. It then requires both values to match exactly. The string ends in a space, so the comparison also catches any trimming.